The build tests do not yet check that a data-bound layout can be inflated through the project's data binder registry. Today only theme and resource resolution are covered, so a broken or stale binding mapper could ship without any test noticing. Add a test proving that inflating the splash layout through the registry returns a working binding. Its views should be wired correctly, and it should clear pending bindings once they are executed.

BuildTest currently applies the app theme and checks that colorPrimary resolves to 0xFFC62828. Nothing exercises data binding, so the mapper that turns a layout id into a generated binding class is untested. I want a test that goes through binder.DataBinderRegistry.inflate with R.layout.activity_splash, a LayoutInflater from the application context, and a null parent. It should set Theme_TV9News_NoActionBar first, as the theme test does, so inflation resolves attributes. The result is typed as AvatarItemBinding, yet I expect the concrete object to be an ImageBannerBinding. That mapping is unclear, so I assert it explicitly rather than assume it, and I need to check the generated classes to confirm.

The test should pin down several things. It checks the instanceof relation. It checks that avatarImage carries the R.id.main_logo id, so the field is bound to the right view. It checks that avatarLayout is the same object as getRoot(). Finally it covers the pending-binding lifecycle: hasPendingBindings is true straight after inflation and false after executePendingBindings. This needs static imports for assertTrue, assertFalse and assertSame, plus LayoutInflater and the two binding classes.